Timed calls helpers through the unclear names cf.b_2.e and cf.b_2.c for its null check and its equality test. A reader has to look elsewhere to learn what each call does. The calls should use the descriptive library helpers, so the constructor and equals can be read directly, with no change in behaviour.

Timed's constructor passes unit through cf.b_2.e with the message "unit is null". The comment says the constructor rejects a null unit so that equals and hashCode can use it without checks. So b_2.e is plainly a require-non-null. In equals, cf.b_2.c is applied to value and to unit, alongside a plain == on time, so it works as a null-tolerant equality. The logic is fine; only the names hide it. The same cryptic helpers show up in other files that are being moved to RxJava's own names, such as ObjectHelper.requireNonNull and the EmptyDisposable helpers.

I plan to call io.reactivex.internal.functions.ObjectHelper.requireNonNull and ObjectHelper.equals by their fully qualified names. That keeps the imports as they are. I won't switch to java.util.Objects, because that would make Timed differ from the sibling files and might change which exception message is thrown. Behaviour must stay the same. Tests should check that a null unit still fails with "unit is null". They should also check that a null value still compares equal to a null value. Finally, 5 seconds must not equal 5000 milliseconds, as the comment in equals says.